The abstract node content handler keeps the workspace it imports into, but nothing ever reads it back. That leaves a dead field and a dead accessor. The base class should stop holding that state while every existing constructor call still compiles and behaves the same.

Today AbstractNodeContentHandler stores the Workspace passed to its one-argument constructor in a private final field, and the no-argument constructor chains to it with null. The only way to read the field is the protected getWorkspace(). It seems no subclass calls that accessor, so the field is dead weight. I should confirm this with a project-wide search, because subclasses may live in other packages. I am not changing any other file, so the search has to come back empty.

I keep both constructors so subclasses that call super(workspace) or super() still compile. Removing the one-argument constructor would push the change into every handler. I let it ignore its argument and say so in a javadoc note. With the field gone, the no-argument constructor no longer needs to chain. Beyond compilation, a test only has to show that imports behave exactly as before.